When I search my orders and then search again with a word that matches no order, the order found by the earlier search probably stays in the list, or the empty view does not replace it. A search with no results should clear the list and show "暂无相关的订单".

The order search test opens the search screen with startNext, searches by orderNo, and checks that the matching order shows while "男士重磅纯色T恤" does not. It never covers a search that finds nothing. My guess is that an empty result leaves the adapter's earlier items in place, or that the empty view only appears when the list is already empty. Either way, the stale order would stay visible. The account screen's transaction search probably has the same fault, so both screens need the same behaviour: an empty result first empties the list, then shows the empty view.

In the test I reuse the same search Activity. I set R.id.et_search to "无此货品" and fire IME_ACTION_SEARCH through onEditorAction, since that is how a real search starts. Then I wait for "暂无相关的订单" and assert that orderNo is no longer among the shown texts. The empty text showing up is not enough, because it could appear next to rows left over from the earlier search.